The comment list screen still points at the old names for our shared helpers: the preferences holder, the network-type helper, the pull-to-refresh list widget's package, and an image loader reached through an unclear accessor. The rest of the app is moving to one set of helpers under the common util and widget packages and to the standard Universal Image Loader singleton. Once the old names go away, this screen stops compiling. It should use the same helpers as everything else. Login state, offline handling and comment avatars must behave exactly as they do now.

Right now CommentListActivity reads user_token and user_id from AppPrefs.userPrefs in two places: once in setup and again in the onActivityResult branch for request code 1, the login callback. Both onPreExecute methods ask NetworkUtils.getNetworkType and treat 0 as offline. PullToRefreshListView comes from the view package. The adapter gets its image loader from d_2.a(), a name that says nothing about what it returns. The other activities and fragments I'm touching are switching to PrefsHolder.userPrefs, NetworkUtil, the widget package and com.nostra13.universalimageloader.core.ImageLoader. This file has to follow, or it breaks as soon as the old classes are gone.

I only want to change references, not behaviour. The simplest way is to swap the imports and call sites directly: PrefsHolder.userPrefs for AppPrefs.userPrefs, NetworkUtil.getNetworkType for NetworkUtils.getNetworkType, and ImageLoader.getInstance() for d_2.a(). I could keep the old class names alive as thin forwarding aliases. I'd rather not, because that leaves two names for the same thing, and the next reader has to work out which one is real. The field name userPrefs and the keys "user_token" and "user_id" with their defaults stay the same. So the login re-read and the userId > 0 check before setUserId keep working as they do.

A few things need checking rather than assuming. NetworkUtil.getNetworkType must still return 0 for no connection, because the post task depends on that to send nothing and the load task depends on it to set networkAvailable to false. CommentListAdapter.setImageLoader must accept the Universal Image Loader type. The ImageLoader singleton has to be initialised somewhere at app start before this screen opens. d_2.a() was probably the same singleton accessor, but I'll confirm that. Any layout XML that names the pull-to-refresh view by its fully qualified class also has to move to the widget package, or inflation fails at runtime even though the Java compiles. Other files still import the old helpers, so the rename has to land across all of them together.

For verification, the module should build with no remaining references to the old helper names. On the screen, the first page of comments should load with avatars. With the device offline, the load and post tasks should skip the request, leaving the button state unchanged. After logging in through the request-code-1 path, the token and user id should be re-read and passed to the adapter, so the user's own comments are recognised without reopening the screen.